When a query fails in the SheetGroup lookup, or a row can't be turned into an object, the statement is never closed and the pooled connection is never returned to the manager. Repeated failures slowly exhaust the pool. Cleanup should happen whether or not the query succeeds.

Today the SheetGroup loader gets a connection from the ConnectionManager and creates a statement. It runs executeQuery, builds a SheetGroup from the first row if there is one, and only then calls sql.close() and releaseConnection. The cleanup is straight-line code. So an SQLException from executeQuery, res.next() or the SheetGroup(ResultSet) constructor skips it completely. The statement stays open and the connection never goes back to the pool. I'll wrap the query and row handling in try and put the close and the release in finally, keeping the null check on bbConnMgr. I'm not adding a catch: the method already throws, and callers should still see the exception. Closing the statement also closes its result set, so res needs no close of its own.

The same pattern occurs in SheetGroupList, FrameworkList, AccessList, SqlUtil and other loaders, and they need the same treatment. A test should make executeQuery or the constructor throw, then check that the exception still reaches the caller and that the statement and connection are both released.